ListViewModel refers to its result holder through an unclear type `p` and registers its observer through an equally unclear method `a`. That is hard to read and likely does not build against the regular androidx lifecycle library. The view model should use the standard public lifecycle types and calls.

The `result` field holds `Resource<T>` values. The constructor creates it and immediately attaches an `Observer<Resource<T>>` through `a(...)`, passing only the observer and no lifecycle owner. From that shape, `p` is a mutable live data, since the view model writes to it, and `a` is the owner-less registration. So the straightforward mapping is `MutableLiveData` and `observeForever`. Plain `observe(owner, …)` is not an option here because a view model has no LifecycleOwner to hand in. The field stays protected, and only its declared type changes.

Subclasses that assign or read `result` through the old type will need the same rename. I should search the project for other uses of `p` and `a(...)`. The forever observer is never removed in the lines I'm touching, so whether `onCleared` should detach it is worth a separate look. A test should check that setting a value on `result` reaches the constructor's observer with no lifecycle owner attached.